In the text dialog, the three grid views on Frame_Single_Port are called text1, text2 and text3. Those names read like text fields, not grids, which makes the tab-switching listeners hard to follow. Each should get a name that makes clear it is a grid, and the tab behaviour must stay exactly as it is.

Frame_Single_Port keeps three public GridView fields, text1, text2 and text3, bound to gvText1, gvText2 and gvText3 in the text dialog. Several click listeners reach into them directly. ShowBordersClickListener shows the first grid, hides the other two and editLayout, and sets a BorderAdapter over font_paths. ShowFontsClickListener and SinglePortStyleClick do the same for the second and third grids, but with adapters over StickerIds.colors, and SinglePortStyleClick shows editLayout instead of hiding it. Since the fields sit next to editText, the names suggest text input, not the option grids. I'm renaming them to textGrid1, textGrid2 and textGrid3 and keeping the numbering. That way the mapping to the gvText ids and the "exactly one grid visible" pattern stay easy to match up.

These fields are public, so every reference has to move together. That means the field declarations, the findViewById assignments, and every listener, plus the doc comments in ShowFontsClickListener and SinglePortStyleClick that name the grids. Anything else in the project that touches these fields still needs a search. The visibility flags and adapters stay as they are. A test should check that clicking each tab leaves only its grid visible and sets the expected adapter type.